The favorites group list adapter casts every element it reads from its group list to FavoriteGroupData: in getView, in the group-count handlers, and in the message handling that replaces, updates or deletes groups. These casts add noise and hide what the code actually does. The same kind of redundant cast also appears in other favorites classes. I want these reads to be plain, typed accesses with no explicit casts, and with no change at all in what the adapter does. The goal is code that is easier to read and review, and that relies on compile-time typing rather than manual casts.

Every place in this adapter that reads from mGroupDataList wraps the result in an explicit (FavoriteGroupData) cast. getView passes the element at the given position either to a new GroupItemViewHolder or to renew on the recycled holder. onGroupCntChanged and the collection-modified handler pass element 0 to updateGroupCnt. The message handler reads elements to compare mCustomGroupId against FavoriteGroupData.ALL_GROUP_ID, to match getId() against an updated group, and to match custom group ids during deletion. None of these casts changes control flow. They exist only so the reads type-check.

The casts can go only if the field's static element type is already FavoriteGroupData. Before I remove anything, I need to check that mGroupDataList is declared with that type parameter, as a List<FavoriteGroupData> or ArrayList<FavoriteGroupData>. If the declaration turns out to be raw, I have to parameterize it in the same change. Without that, every one of these call sites stops compiling. Parameterizing the field is better than the alternatives, such as casting once into a local variable or adding a typed getter. A typed field fixes all the reads at once and adds no new names.

At runtime, removing the casts changes nothing. With a generic element type the compiler still inserts the same checkcast at each get, so a wrong object would fail at the same spot it fails today. One point needs care. The refresh path builds the list with new ArrayList((List)message.obj), which is an unchecked raw copy. I am leaving that line as it is, and whatever the sender puts in message.obj is still checked only when elements are read. The iterators in onGroupCntChanged and the mod-group handler are also raw Iterator variables with their own casts on next(), and they stay that way. I am limiting this work to the direct get() reads. That keeps it mechanical and easy to verify.

Several spots in the message handler sit next to index manipulation: the loop that calls remove(i) and then steps back, the set(i, groupData) replacement, and the conditional remove(0) when the first entry is the all-groups entry. I am not touching the indices, bounds or conditions there. Only the expression that reads the element changes. The guard on mGroupDataList.isEmpty() before updateGroupCnt stays. So do the null and size checks before get(0) in the refresh branch, because the get(0) calls depend on them.

The same cleanup applies elsewhere in the favorites code, and I am doing it together. QRoute.api(IColorNoteController.class) already yields the controller type. In QfavGroupActivity the dialog is used directly as a QQCustomDialog without the cast, so I should confirm its local type there. The protobuf-style get() calls on rich_media_summary and title in QfavEditHelper and QfavEditActivity return the typed values. Where a (CharSequence) cast on summary.title.get() remains, I am leaving it. It is harmless, and it sits outside the reads I am targeting.

Verification is mostly compilation. The build must succeed with no new unchecked warnings at these call sites, and every removed cast must correspond to a read whose static type is already the target type. For behavior, a test should pin down the following: getView builds and renews holders with the element at the given position; a count change calls updateGroupCnt with element 0; a refresh that starts with the all-groups entry drops it when not in the all list; and deletion removes every matching group whose result code is 0. The results should be identical before and after.